MainActivity still relies on two project-local helper types, ComposableContent and a StringsKt helper, that duplicate what the Kotlin standard library already provides. Those helpers are going away, so the activity must keep building and keep setting up its Compose root content exactly as before, using standard Kotlin types.

Today MainActivity takes AppContent.ROOT into a local typed as the project's own ComposableContent and passes it to existingView.setContent. It also imports a StringsKt helper from the same package. These wrappers appear to mirror Kotlin's own function and string-extension types. Once they are dropped, this activity would no longer compile. The fix is to type the local as kotlin.jvm.functions.Function2, which is what a composable lambda taking a composer and a changed-flags argument compiles to. The StringsKt import switches to kotlin.text.StringsKt, keeping whatever string calls the activity makes.

Keeping a thin alias type would be simpler for this one file, but it would leave a second name for the same thing across the project. For the new typing to hold, AppContent.ROOT must be declared as a Function2, and ComposeHostView.setContent must accept one. Both sit in other files and still need a look. Function2 is a raw type here, so a mismatched lambda would only fail at runtime. A test should launch the activity through both setContent paths, the reused existing view and the freshly created one, and confirm that the root content renders.